If the screen turns while the book-choice dialog is open, tapping its select button afterwards no longer chooses a book and closes the dialog as it does before the turn. The rebuilt dialog should behave exactly like the original one.

The book list dialog shows up on MainActivity under the tag "comment_list_dialog" once setup has finished. Its btnSelectBook works on first display. After a recreate, though, the system rebuilds the fragment through its empty constructor. Whatever the button relies on was probably handed in when the dialog was first created, such as a callback, a listener or a field set from outside, and the rebuilt instance no longer has it. I want the fragment to get what it needs from its own arguments, saved state or current host each time its view is built. Re-injecting the old objects after recreation would just reintroduce the problem.

The test should pin down the whole flow. It builds MainActivity and idles, then recreates and idles again. It looks up the dialog by its tag, clicks btnSelectBook and idles. It then asserts that the dialog is no longer added and that PreferencesManager reports book id 0 as current. That proves the click both dismisses the dialog and saves the choice.